On the add-car driving licence screen, a recreated activity breaks: after a configuration change or process restore, the OCR observers fire again with no locally picked image held, and the screen crashes instead of showing the licence images. An empty permission result also slips through as if every permission had been granted. The owner name and vehicle type also end up as the literal text "null" when OCR leaves them blank. After recreation the front and back tiles should show the uploaded server images. Missing owner and type should be empty, and an empty permission result should do nothing.

Each observer on ocrData, ocrBackData and ocrOtherData loads avatarPath into ivAdd01 or ivAdd02. The comment says avatarPath is assigned in initImgView before the upload starts. The `::avatarPath.isInitialized` check only compiles on a lateinit property, so avatarPath is one. When the activity is recreated, the LiveData in uiVM probably outlives it and replays its last value to the new observers. At that point avatarPath has never been set, and reading it throws UninitializedPropertyAccessException. I want to keep the local picture when there is one, because that is the intended behaviour. Otherwise I fall back to the server copy, which the code already builds for the bean as BASE_URL plus it?.url. For ocrOtherData the emitted value is already the back image address, so I use it directly. I don't turn avatarPath into a nullable type, because other code that assigns or reads it would probably need a look.

The owner and carType fields go through string templates, so null becomes "null". Using orEmpty gives an empty string instead. I leave carNumber as it is and adjust the comment so it only describes the plate. Changing the plate would affect the check of what counts as entered, and I haven't looked at that check.

In onRequestPermissionsResult the loop only rejects on a non-granted entry. An empty grantResults array, which happens when the request is cancelled, falls through to the success path and opens a picker. Returning early when the array is empty stops that; the dialog is still dismissed first.

A test should replay cached OCR data into a fresh activity and expect no crash, with the server URL loaded. It should also check that null owner and type give empty strings, and that an empty grantResults opens nothing.